The codec classes in the firebase internal codec package have meaningless names (q_2, s_2, t_2) and so do their fields (b, d). Callers such as SwitchFunction are hard to read and maintain. Give these classes and fields descriptive names that say what each one does.

SwitchFunction dispatches on an integer. In case 5 it casts the target to q_2 and builds an s_2 from the argument and the target's field b. In case 6 it casts the target to t_2 and assigns the string argument to its field d. From how they are used, q_2 is probably a composite decoder, s_2 a value decoder built from shared settings, and t_2 an encoder holding a pending polymorphic discriminator string. None of that shows in the names. I am renaming them to ValueCompositeDecoder, ValueDecoder and ValueEncoder, and renaming the fields to settings and pendingDiscriminator. The behaviour stays the same.

This is a pure rename and not a wrapper or alias layer, so the declarations themselves and every other reference across the project have to change together. That still needs a sweep. zc.e_2 stays as it is for now. A test only needs to confirm that cases 5 and 6 still construct a decoder with the same settings and still set the discriminator. Compilation mostly guarantees this.